The Bivy Stick OTA update screen misbehaves in several ways. If the stick has disappeared when the upload should begin, the screen shows "not connected" but still blocks back and close as if an update were running. A stick that is connected but not a V2 can still reach the update screen. About 15 seconds after RESETTING, the screen can jump back to the resetting layout even though the update has already completed or failed. The error and charging observers outlive the activity. The screen should reflect the real update state and let the user leave whenever nothing is running.

In the firmware-bytes callback, the code calls startFirmwareUpdate(bytes) first and only then sets updateInProgress to true. When startFirmwareUpdate finds no device, it logs "error" and calls setBivyStickNotConnectedState. The flag is then set to true anyway. Nothing clears it afterwards, because only COMPLETE and setErrorState do that, so back, close and the system back key show a toast forever. I want to set the flag before starting the upload and clear it in the no-device branch of startFirmwareUpdate. The alternative is to have startFirmwareUpdate return a boolean so the caller can decide. That would work, but setting the flag first and resetting it where the failure is detected keeps all the bookkeeping next to the code that knows the outcome. I also need to update the comment so it names the missing-device case as the third way the flag goes back to false.

isFirmwareUpdateSupported nests the version check inside the not-connected check. The toast and finish only happen when the stick is both disconnected and not a V2. A connected V1 stick therefore passes, which contradicts the "available only for V2" message. Combining the two conditions with an OR fixes this. The screen then closes whenever either requirement is missing.

The RESETTING branch posts a task that calls setFirmwareResettingState after 15000 ms without looking at the current state. If COMPLETE or an error arrives inside that window, the task overwrites the final layout with the resetting one. I could keep a Handler reference and cancel the callback when the state changes. However, the view model already exposes updateProgressState, so the simplest fix is to guard the call: re-apply the layout only if the value is still OtaUpdateState.RESETTING. The posted task still holds the activity until it fires. Cancelling it in onDestroy may be worth a later look, but the guard fixes the visible problem.

errorLiveData and BivyStickDeviceData.isDeviceCharging are both observed with observeForever and never removed. After the activity is destroyed, setErrorState can still run against dead views, and each new instance adds another observer. Moving both to observe(this, Observer { ... }) ties them to the activity lifecycle. I need to make sure the Observer import is present in this file. One consequence is that errors delivered while the activity is stopped only arrive on return to the foreground, which seems acceptable.

In the connection observer, the connected-V2 branch updates the status text and disables the connect button but never touches the update button. After a reconnect, the update button is probably left in whatever state an earlier path set. Adding setUpdateButtonEnabled(!updateInProgress) keeps it in line with the flag, so the user cannot start a second upload mid-update but can start one once idle.

Tests should check four things. First, when the device is missing at upload time, the back key finishes the screen. Second, a connected V1 stick gets the toast and the screen closes. Third, if RESETTING is followed by COMPLETE within the delay, the complete layout remains after 15 seconds. Fourth, reconnecting during an update leaves the update button disabled, while reconnecting when idle enables it.